The layout-node setup in our composable content classes refers to node constructor and setter operations through short, unclear references such as H0.j.b and H0.j.f. Nobody can tell from reading the code which operation each one is. The same pattern repeats across several screens, including team selection, team forms, payment cards and shared screen content. Each reference should name the node operation it stands for, so the setup code can be read and maintained.

In TeamSelectionContent, the column node setup reads the node constructor as H0.j.b. It then applies the measure policy, the composition locals and the modifier through H0.j.f, H0.j.e and H0.j.d. The composite key hash setter is H0.j.g, and it runs only when inserting or when composer.I() differs from the stored hash. From the order of the calls and the local variable names, these map to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I will import androidx.compose.ui.node.ComposeUiNode and refer to those members by name. I won't wrap the whole sequence in a helper, because that would change structure in many files; swapping the references keeps the behaviour identical.

The same block appears in TeamFormContent, CardContent and ScreenLambda, so each of those needs the same import and the same replacements. Some of them pass the setter inline rather than through a local, and that form stays as it is. Getting the mapping right is the main risk: switching SetModifier with SetResolvedCompositionLocals would still compile-fail or misbehave, so the variable names are my guide. A test should render these screens and check that the layout, the modifiers and the recomposition on key-hash changes are unchanged.